On the buy-house details screen, tapping chat opens the conversation whenever the chat check request succeeds, even when the server answers that the free chat days have run out. The screen should open chat only when the server allows it, and otherwise show the expiry toast. When chat does open, the listing's house card should be sent first, as on the other detail screens.

Right now `onRequestSuccess` for `/member/checkChat` parses a `BaseRequest` and then calls `chatQuanXian()` without looking at it. A reply with a false result is treated the same as permission to chat. I'll go on to `chatQuanXian()` only when `isSuccess()` is true and `getResult()` is true. In every other case I'll show "当前免费聊天天数已到期，请前往开通会员或续费", the same wording the rent screen uses. I'm following the rent and second-hand screens so all the detail screens read the check the same way. Casting `getResult()` to `Boolean` assumes the server sends a boolean. This screen also has no null guard on `baseRequest` like the rent screen has, so that needs a look.

Both paths into chat skip the house card. One is the has-permission branch of `chatQuanXian()`, the other is the permission result callback for request code 0. Each calls `RongIM.startConversation` directly. I'll route both through `sendCustomMessage()` so the card goes out before the conversation opens. I still need to check that it exists here and builds the card from this listing's fields. A test should cover both outcomes: a false result gives the toast and no conversation, and a true result leaves an `AppointmentHeaderMessage` in the private chat history with the target.